The messages screen no longer matches the rest of the app. The API client has been reworked: calls now go through a single shared client, return wrapped responses, and the group endpoints and request types have new names. The groups list now opens group settings on a long press instead of a settings button. New-DM avatars load from a hard-coded host instead of the configured base URL. I want the screen to build and behave as before on the current client and adapters, with avatars following the build's base URL. I also want the member, rename and new-DM logic in a form that can be reused and tested outside the dialogs.

Today every network call in MessagesFragment goes through RetrofitClient.api. It calls getGroup, updateMember, removeMember, updateGroupAdmin with UpdateGroupAdminRequest, and updateGroup for renames. Each call is treated as returning the decoded object directly. GroupsAdapter is built with an onSettingsClick callback. The new-DM dialog builds its rows in a local renderList closure. A text watcher captures the local vars currentPlugs and dialog, and avatar URLs are built by joining a fixed host string with u.avatarUrl. Other code now uses RetrofitClient.instance, which returns Retrofit Response objects. The group endpoints there are getGroup, updateGroupMember, removeGroupMember and a single updateGroup taking UpdateGroupRequest for rules and reminder changes. The adapter callback is now onLongPress. So this file is stale on several fronts at once.

The API part is mostly mechanical. I switch to RetrofitClient.instance and rename the member calls. Rules, reminder-off and reminder-set all go through updateGroup with UpdateGroupRequest. Where I need the group detail, I unwrap with body()!!. A missing body then becomes an exception that the existing try/catch turns into a "Failed" toast. Since that exception is probably an NPE, the message may be unhelpful. I still need to check whether the write calls surface non-success responses at all, because none of these call sites look at the Response they get back.

The rest is about testability. I pull member removal out of the confirm dialog into an internal suspend function, removeMemberFromGroup. It calls removeGroupMember with group.id and target.id, toasts, and refreshes the view model. The dialog button then just launches it. The rename path does the same through renameGroupAndRefresh, and the members dialog becomes a suspend showMembersDialog. Those two will live outside this file, so the options handler launches it on viewLifecycleOwner.lifecycleScope. Those helpers need vm and myId, so I make both internal instead of private. I could have kept everything as private closures, but then nothing could call or test the logic without driving real dialogs.

For the new-DM dialog, row rendering becomes a top-level renderNewDmList that takes the fragment and runs inside with(fragment). That way requireContext, activity and Glide.with still resolve as before. The filtering moves into NewDmSearchWatcher, which is defined elsewhere. A top-level function and a separate class cannot share local vars with the dialog builder. So currentPlugs and dialog become Ref.ObjectRef holders, and the row click handler reads dialog.element when it fires. I chose this over adding fields to the fragment, which would outlive the dialog. Ref is an unusual type to use from app code, but it is just a mutable box here.

A few edge cases need care. The dialog ref is still null while the initial render runs, and it is set only after create(). Row clicks read it lazily, so dismiss works once the dialog is shown. The watcher must keep the current rules: a blank query shows all plugs, and anything else matches username or display name anywhere, ignoring case. Avatar loading must use BuildConfig.BASE_URL plus avatarUrl, and hide the initials when an avatar exists. Users with no avatar still show initials from AvatarUtils. GroupChatFragment and UserProfileFragment move to BuildConfig in the same way.

Tests should cover several behaviours. Removing a member should call removeGroupMember with the group and target ids and then trigger a fetchAll. A thrown error should show the failure toast and skip the refresh. Rendering a list of users should produce one row per user, with the avatar URL built from the base URL. Tapping a row should dismiss the dialog held in the ref. The search watcher should filter case-insensitively on either name field, and restore the full list on a blank query.